The class that serves several callback interfaces has one callback path, the one that kicks off a Firebase topic sync once it gets a subscriber, that is written entirely in unclear short names. The interface, its method, the subscriber type and every field and call on it are hard to read. No one can tell what the condition checks or what the delayed call does without tracing other classes. I want this path and its test to use descriptive names that say what each part means, with exactly the same behaviour.

Today the callback method `c` casts `target` to `FirebaseMessaging` and the argument to `l0_2`. It then goes on only if `messaging.g.b()` is true and `subscriber.h.a()` is non-null. Under the subscriber's lock it reads the boolean `subscriber.g`, and if that is false it calls `subscriber.g(0L)`. From how it is used, `g.b()` is probably the auto-init enabled check and `h.a()` probably peeks the next pending topic operation. The field `g` is a "sync scheduled or running" flag and `g(0L)` starts a sync with zero delay. None of that can be read from the names. The class also reuses the name `g` for both a field and a method.

I want to rename rather than add comments around the old names. Comments drift, and the test would still read as `subscriber.g = true`. So the class implements `OnSuccessListener` and overrides `onSuccess`, and the subscriber type and its members get names that say what they are. The control flow stays as it is: same cast order, same two-part condition, same read of the flag inside `synchronized (subscriber)`, and the sync is still started outside the lock with `0L`. The inline comment that mentions the old `g(0L)` needs to use the new name too. The rename has to follow through to the declarations. The subscriber class, its store, the auto-init holder on `FirebaseMessaging`, and probably other callers of these members elsewhere all still need a look.

The existing test should keep checking the same three cases under the new names. With auto-init disabled, nothing is subscribed. With auto-init enabled but the flag already set, still nothing is subscribed. With the flag cleared, the queued "S!news" operation ends up as the topic "news" and the flag is false afterwards.